When an app lock password is set, the main screen still loads the current folder's notes while the password prompt is showing. Note contents can show behind or before the prompt. The list should stay empty until the correct password is entered. A wrong password must leave it empty. After a successful unlock, the notes should appear as usual.

At present MainActivity calls refreshNotes() unconditionally in its resume path, next to where App.instance.backgroundTime is recorded. So the adapter fills with the folder's notes even when passwordRequested is true and the lock prompt is up. The unlock branch already sets folderTitle visible, clears App.instance.locked and resets passwordRequested. It never loads notes itself, because it relies on that earlier refresh. I want to wrap the resume-time refreshNotes() in a check for !passwordRequested, and have the unlock branch call refreshNotes() right after passwordRequested is cleared. That way the correct password is what populates the list. I prefer this over clearing the adapter once the prompt appears, because it never loads the data at all. A failed unlock must not reach that branch, so the list stays empty. Other callers of refreshNotes() probably need a look to see whether any runs while locked.

In AppLockTest, the drawer-lock test should insert a note into the first folder before launching, using AppUtils.insertNote. It should assert the item count is 0 on the locked launch and still 0 after the wrong password "4321". After "1234" it should assert the count is 1 and notesList is VISIBLE.